The live-TV row loader no longer builds against the current shared model and settings code. It sets the channel row component and its header and row styles through field names that no longer exist, and it pulls the app settings accessor from a location that has since moved. I need it compiling again against the current `HomeComponentD`, `SectionHeaderStyle` and `RowStyle` APIs. Channel rows must look and report exactly as before: same title, colours, sizes, padding, and the same tab and row tracking data.

Right now `LoadRowsJob` builds each channel row as a `HomeComponentD` and assigns its parts through the single-letter properties `c`, `d`, `a` and `b`. Those are the channels, the tracking JSON, the header style and the row style. The header style is given `title`, `color`, a float `textSize` and `bottomPadding`. The row style is given `paddingStart`, `height` and `paddingEnd`. `appSettings` comes from `app.setup`. Apart from `height` and `textSize`, none of these names matches the current model classes or where the accessor now lives, so the file no longer compiles. The one-letter names were also hard to read.

The fix is to use the names the models now expose: `conditions`, `extras`, `adUnit` and `rules`. These match what `FeedPageLoader` now sets on `CarouselLayout`, so both loaders follow the same convention. On the header style the fields become `text`, `textColor`, `textSize` and `paddingBottom`. `textSize` now probably takes the Int pixel offset directly, so the `.toFloat()` goes away. I still need to check its declared type and how the renderer reads it.

On `RowStyle`, `paddingStart` and `paddingEnd` become `paddingLeft` and `paddingRight`. In a right-to-left layout, left/right could behave differently from start/end, so I should check how `RowStyle` applies them. The accessor now comes from `App.Companion.appSettings`, and any other callers of the old import probably need the same update.

A test should check that the extras JSON still carries `tab_id`, `row_id` as a string and `row_index` as a number. It should also check that the header text comes from `rowNameGetter`, and that the header and row styles resolve to the same dimension and colour resources as before.